OSS uploads in OssService pick up the zyd.server override with their own copy of the URL-rewriting logic, separate from how the app's network layer applies that setting. The two can drift apart. Upload URLs should be redirected exactly the way other network requests are, from one shared place.

Right now OssService.server reads the zyd.server system property itself and parses it with HttpUrl. If it parses, the method swaps the scheme, host and port into the given URL and keeps the path and query. If it is unset or does not parse, the URL is returned as it is. The network layer in MyRetrofit presumably does something similar for API requests. Two copies of the same rule can drift: a change to how zyd.server is read or applied would reach one path and not the other.

The wanted change is to make MyRetrofit the single owner of that rule through a serverUrl(HttpUrl) helper. server() then just wraps the string URL and returns the result as a string. I need to make sure serverUrl still leaves the URL unchanged when no override is set. HttpUrl.parse returns null for a malformed input, and the current code would fail there with a null pointer only when zyd.server parses; otherwise it returns the bad URL as it is, without parsing it. A test should pin down both cases: with zyd.server set, the scheme, host and port come from the override while the path and query are kept; with it unset, the URL comes back unchanged.